In the list-with-images view holders, several spots store a value in a throwaway local that is used once on the very next line, for example a title label whose text size is set. This clutters the code. The holders should read more directly and behave exactly as before.

In ListWithImages1X2, the first-layout branch finds the titleOut TextView on mediumTop.itemView and stores it in a local named lab. The only use is the next line, which sets the text size to 14 sp. Nothing else reads lab. The same pattern shows up in the grid item holder, where lbl is used only to set the text size. It also shows up in ListWithImages, where encurl holds the decoded URL just long enough to hand it to mVideoPlayer.loadUrl. I'll inline each of these. I'll keep the explicit cast to TextView and keep the comment about sp units.

I'm not trying to cache the lookup. A shared local for all the titleOut calls in the grid holder would also avoid the repeated findViewById, but that is a bigger change than this cleanup needs. Behaviour must stay the same. The same view gets the same size, and in ListWithImages a decode exception still lands in the catch, which loads about:blank. No new test is needed. At most, a check that the title text size stays at 14 sp.